Several Robolectric test classes each set up, in their own way, a local server address that nothing listens on, so that launching MainActivity never reaches an outside server for the version check. The copies have drifted: one uses a hard-coded port 9. I want one shared, consistent way to do this across the tests.

Right now ScanAndFileChooserTest and VoicePushTest each open a ServerSocket on port 0 in setUp, write "http://127.0.0.1:" plus that port into NetUtils.SERVER_URL, close the socket and call NetUtils.setUrl(). UpdateCheckTest does the same through a private closedPort() helper. PrintJobTest hard-codes port 9, which is probably closed on most machines but is not guaranteed. Since every launch runs the version check against SERVER_URL, all four classes need the same setup. Writing it four times is how they already drifted apart.

I'll move the socket-and-setUrl sequence into a single static method in AppTestSupport, next to launch(). That method throws IOException, so PrintJobTest.setUp has to declare throws Exception. The tests then call noServer() right before launch(). UpdateCheckTest can drop closedPort() and keep reading NetUtils.SERVER_URL as it does now. There is a small race: another process could take the freed port before the test uses it. That is acceptable here. The existing suites are the test of this: they should still launch without contacting any real host.